A market research order's goods detail, with its categories, products and competitor prices, can't be handed between screens as a whole object, because the bean and its nested classes aren't serializable. The new typed-search and list screens need to carry this data along.

GetResearchDetailResp and its nested static classes CategoryInfoDTO, ProductInfoDTO and CompetitorInfoListDTO are plain data holders. None of them implements Serializable. So an instance can't go into an Intent or Bundle as a Serializable extra, and putting one there would probably fail when the extras are written. The new search activity keeps a list of ProductInfoDTO and opens a product's research info page when one is picked. The detail list side will probably want to pass these beans directly instead of always going through JSON strings.

The smallest fix is to mark the outer class and every nested DTO as Serializable. Marking only the outer class isn't enough, since serializing the lists would then fail on the nested classes. Their fields appear to be Strings, ints and Lists, which serialize fine. Parcelable would be faster but would mean hand-written boilerplate across four classes. Fastjson keeps parsing these beans the same way. A test should write a populated response, including competitor entries, through Java serialization or a Bundle and read it back equal.